The internet-mode tests read the wallet balance and the news text straight after launching, before the server reply has filled them in. The test outcome can depend on that race. The same long TextView lookup for the wallet is also copied across several tests. Tests should only start once the screen is populated, and they should read the wallet in one consistent way.

Right now the tests that need the balance read it straight away after launch, with `((TextView) view(R.id.textwallet)).getText().toString()`. The recharge test parses it into `before`, polls it again after `btnbalrefresh`, and the balance-and-news test matches it against a two-decimal pattern. In internet mode (mode 2) the balance and news probably arrive asynchronously, so an empty wallet would make `Double.parseDouble` throw or the regex fail. The account test has the same problem: it asserts the length directly.

I'd rather fix this once in `AppDriver.launch(mode, ...)` than sprinkle waits through each test. When the mode is 2, `launch` waits until both the wallet and `textnews` are non-empty, then returns the activity. I'll also add a small `wallet()` helper. This file can then use `wallet()` in place of the cast-and-getText chain, both for `before` and inside the `until` lambda, and the regex check reads more plainly. The news assertions stay as they are. Other modes skip the wait because nothing from the network fills those fields there. The account test should poll with `until` too, because it reaches the screen through `startActivity` and not through `launch`. The tests should pin down that the balance parses and then drops by exactly 10 after a refresh.